The deploy servlet's JNLP and list responses send a malformed Content-Type ("; utf-8" with no "charset="), so clients can't tell the encoding. If a plug-in line can't be expanded, the servlet still writes a body after the error. Its no-body branch always reports length 0.

Right now doGet sets "text/xml; utf-8" for the list template and "application/x-java-jnlp-file; utf-8" for descriptors. Without the "charset=" key, the parameter means nothing, so any client reading the header doesn't know the body is UTF-8. The fix is to write "charset=utf-8" in both places. The servlet container probably normalises the header, so the test should expect "application/x-java-jnlp-file;charset=utf-8" and "text/xml;charset=utf-8" for sadesktop.jnlp and list.

There are two more problems. generateOutput can send an error itself when it can't expand a plug-in line. The caller then still sets a length and calls sendOutput on an already committed response. Checking response.isCommitted() right after generateOutput and returning stops that. The branch that sends no body, probably HEAD, hardcodes a content length of 0. It should report the real byte length, so I'll generate the output there too and measure its UTF-8 bytes. That costs a render, but it keeps the header honest.